The guaranteed-delivery sender misbehaves under load. Threads that hand off or collect the queue of waiting packets can step on each other and lose or double-handle events. A single bad event in a received batch stops every event after it in that batch from being delivered. A late or duplicate packet can move the "last received" marker backwards, which produces bogus missed-packet reports. Delivery should stay consistent, one failing event should not block the rest of its batch, and the received marker should only advance.

Right now setWaitingToGo, getWaitingToGo and the reset path all synchronize on waitingToGo itself, and each of them then reassigns that field inside the block, setWaitingToGo only when the queue is empty. Once the field is replaced, the next thread locks the new Vector while another thread may still hold the monitor on the old one. The "lock" gives no mutual exclusion across a swap, so a getWaitingToGo can race a setWaitingToGo and a batch can be lost or merged twice. I'll add a dedicated final Object, waitingLock, and have all three places synchronize on it. I'm not locking on the GuaranteeSender instance because other synchronized methods probably use that monitor, and I don't want to widen contention or risk lock ordering problems. Any other code that touches waitingToGo directly still needs a look to make sure it goes through the same lock.

In processEvents, the whole enumeration loop sits inside one try, so an exception while casting or firing a single NetAutomationEvent skips the rest of the batch. I'll wrap the loop body in its own try/catch that prints the error and moves on to the next element. The outer catch stays in place for failures outside the loop.

At the end of the packet-receipt logic, rcvdPacketId is set to np.getPacketId() unconditionally. A retransmitted or reordered older packet therefore rewinds it, and the next comparison then flags packets as missed that were already received. I'll only assign when the incoming id is greater than the current one. Tests should cover three things: concurrent set/get of the waiting queue never drops elements; an event that throws in the middle of a batch still lets the later events fire; and feeding ids 5 then 3 leaves rcvdPacketId at 5.